The SwitchShakeService handler for switching shake on and off no longer matches the current IShakeCore and LoginUtil APIs, so it breaks once those are updated. The handler should keep working against them with no change in behaviour: enabling still requires a logged-in user and shake currently off, disabling still sets the one-time mode, and the reply message is unchanged.

Today the handler calls isShakeEnabled, enableShake and disableShake on IShakeCore and checks LoginUtil.isLoggedIn. The core and login utility now expose isTurnedOn, turnShakeOn, turnShakeOff and isLogined instead, so this file has to follow. Other call sites are moving to new core entry points in the same effort, for example getEntCore with sendRequest. I am only renaming calls, not reshaping the flow. When enable is 1, shake turns on and the mode is set to EVERY_TIME, but only if shake is off and the user is logged in. The "已开启摇一摇" message is set either way. When enable is 0 and shake is on, it turns off and the mode becomes ONE_TIME.

I could wrap the old names in a compatibility layer, but direct calls keep the code simple and in step with the rest of the migration. Any remaining callers of the old names elsewhere still need a look. A test should pin down this behaviour. Enable while logged out leaves shake off and still returns the message. Enable while already on does not reset the mode. Disable when on switches the mode to ONE_TIME.